The row list used on the search screen is out of step with the code around it. It sets item options that no longer match the current option names, reads the page's items and total through the wrong accessors, refreshes the adapter through an unclear call, and reports loading state through a listener type the search screen probably no longer uses. Rows with details should render with the intended options. Loaded results should appear, with the footer showing only while more results remain. The search screen should be told whether results arrived.

When useDetails is set, the fragment builds an ItemOptions by hand. The fields it assigns (details, header, section, grid, autoPlay) do not line up with what the option class now offers, judging by how the new base items fragment uses it (withDetails, selectable). So I'm mapping each one to the current names. withDetails stays true and the section moves to content. The header slot becomes progress, left null. highlighted and dimmed are set to false so nothing is left implicit. featured, compact and selectable keep their values. I'm not falling back to the base setupAdapter, because it only sets withDetails and selectable, and this row needs the section and the explicit false flags.

In the response handler, the list is currently taken from getType(), which is unclear and almost certainly not the item list. PagedResponse exposes the items through getObjects(), so I read them from there. For the footer I use getTotalResults(), the getter for the total-across-pages field. The comparison stays strictly less-than: 20 loaded of 45 keeps the footer, 45 of 45 drops it. The adapter refresh goes through an opaque a_4.b() call, and I replace it with notifyDataSetChanged() so the new items are drawn before visibility is recomputed. The callback is cast to SearchRowCallback. The search screen probably hands in SearchFragment.ResultsListener, which would make that cast fail, so both casts change to that type.

The empty-list and DataRequestException paths still fall through to the hide path and report false. A test should pin down the footer at the boundary, that true is reported when results arrive, and that false is reported for an empty page or a failure.